RoundImageView keeps drawing a stale circle after the view is resized, for example after rotation or a layout change. The cached round bitmap is built once at the old size and never rebuilt. The circle should always match the view's current dimensions.

In the draw path the source bitmap is scaled with createScaledBitmap to the current w and h. But createRoundBitmap only runs when cachedBitmap is null. The cache is probably cleared only when a new image arrives through setImageDrawable or setImageResource. So when the view's size changes and the image stays the same, the old round bitmap is reused. It then has the wrong dimensions and looks clipped or wrongly sized.

I could clear the cache in onSizeChanged. Instead I'll widen the existing check to also rebuild when cachedBitmap's width or height differs from w or h. That keeps the invalidation next to where the cache is used, and it catches any size change however it comes about. The class comment needs updating to say a size change also triggers a rebuild. A test should set an image, change the view's size, and check that the cached bitmap's dimensions then match the new size. It should also check that drawing again at an unchanged size keeps the same cached bitmap instance.